The three grid adapters for workouts, diet categories and my plan use misleading member names. The row's image view is called mTextView, the names list is called name, and its per-row element is called names. One holder class is called ViewHolder1. Anyone reading the bind code has to work out which field is an image and which is a list, and there is even a comment explaining the misnaming. The adapters should use names that say what each thing is, and should use them the same way in all three. Behaviour should not change.

In WorkoutRecycler the constructor stores the names list in a field called name. onBindViewHolder then reads a single string into a local called names. The holder's ImageView is stored as mTextView, and a Javadoc on that field has to warn that it holds an ImageView, not a TextView. That comment only exists because the name is wrong. DietRecycler has the same three problems. MyPlanRecycler already uses mNames, but it also has mTextView for the image, and its holder class is ViewHolder1. So the cause is naming drift across near-copies of the same adapter, not a functional bug.

I'll make it a pure rename. The image field becomes mImageView in every holder, and the list field becomes mNames to match the existing mItems and mNames pair. The per-row local becomes name, and ViewHolder1 becomes ViewHolder so all three adapters share the same shape. Once the identifier says what the field is, I can drop the now-redundant Javadoc. I'm keeping textView as it is, since it really is a TextView. I'm not extracting a shared base adapter: the click handling differs per adapter, and that would be a larger change than this cleanup needs.

Every reference must move together. That covers the setImageResource call, the click-listener registration, the findViewById assignment, and, in MyPlanRecycler, the generic parameter, onCreateViewHolder and onBindViewHolder. Other code might name MyPlanRecycler.ViewHolder1 directly, and that still needs a look. Nothing observable should change: items still drive getItemCount, names must still be at least as long, and only the image stays clickable. A test only needs to confirm that it still compiles and that rows still bind the same image and label.